The Bluetooth socket base class calls RxJava through short, unclear method names such as `b`, `c`, `a_`, `g_` and `f_`. These do not match the library's public Observable, Observer, Subscriber and Subscription API, so the class is hard to read and probably won't build against the published RxJava 1 library. The same problem shows up in the activity, the retry helper and the connection manager. The class should use the library's documented calls and behave exactly as it does now: same write path, same heartbeat, same connect and listen loop.

The class does four things with Rx. `writeAsync` wraps a byte array in an observable and maps it through `writeBytes`, returning true on success. The heartbeat fires a timer every `SEND_PING_DELAY` milliseconds on the io scheduler, logs the tick, writes the ping byte 0x0e, logs the result and turns it into `ok && !isHeartbeatExpired()`. An untyped Observer then receives that value, casts it to Boolean and hands it to `handleHeartbeat`. `stopHeartbeat` cancels the subscription. `connect` builds an observable from an `OnSubscribe` that opens the socket, emits a `MessageData` of type 20, runs `listen` until the subscriber goes away, and then completes, or reports the error after stopping the heartbeat.

Every one of those calls uses a short, unclear name, and one name means different things in different places. `a` is used for the interval factory, for the side-effect logging, for the final subscribe and for the error callback. That makes the code hard to follow, and it won't resolve against the public RxJava 1 API. I want to map each call by what its arguments and return type require, not by its letter. `Observable.b(bytes)` followed by a function returning boolean becomes `just` and `map`. A lambda that returns `write(...)`, which is an Observable, has to be `flatMap`. The Observer callbacks become `onNext`, `onCompleted` and `onError`. Cancelling becomes `unsubscribe`, the factory taking an `OnSubscribe` becomes `create`, and the loop guard becomes `isUnsubscribed`.

Two of these need extra care. The heartbeat source takes a delay, a unit and a scheduler, and the heartbeat has to repeat, so it is `interval` and not `timer`. The step `ok -> ok && !isHeartbeatExpired()` must be `map`, not `filter`. A filter would drop the false values, so `handleHeartbeat` would never learn that a ping failed or the peer went quiet, and the socket would never be closed for a stale link. I'm also typing the subscriber as `Observer<Boolean>`, which removes the `Object` parameter and the cast. The explicit `Action1<Long>` and `Action1<Boolean>` casts on the logging steps stay as they are, because they pin the lambda to the `doOnNext` overload.

I'm keeping RxJava 1 rather than moving to a newer major version. The code depends on `Action1`, `Subscriber`, `OnSubscribe` and `Subscription`-style unsubscribing, and the callers use `Func1` and `onBackpressureBuffer(long)`. A version move would mean a redesign, and this task is only about making the current code correct and readable.

The other files have the same pattern and get the same treatment. `MainActivity` uses `observeOn`/`subscribe`/`unsubscribe` on its event-bus subscriptions. `RetryWithDelay` returns `Observable.timer` for the retry delay, which is a one-shot wait, not an interval. `BTConnectionManager` uses `onBackpressureBuffer(200L)` on its incoming message stream and `debounce(300, MILLISECONDS)` on the message sender. Other call sites probably use the same short names and still need a look.

Tests should pin down the following behaviour:
- The heartbeat keeps ticking and passes false through to `handleHeartbeat` when a write fails or the heartbeat has expired.
- `stopHeartbeat` actually cancels the subscription and resets `lastHeartbeatTime` to -1.
- `connect` emits the type-20 `MessageData` first, completes when `listen` returns, and reports errors through `onError` after stopping the heartbeat.
- `listen` exits once the subscriber unsubscribes.
- `writeAsync` emits true after a successful `writeBytes`.